The fragments that open picker lists for warehouse, material, maintenance-order activity and supplier pass bare numbers such as 26, 27, 39 and 83 as request codes to setTargetFragment. They then compare against the same bare numbers in onActivityResult. Each fragment repeats these numbers, and only comments tie the sending side to the receiving side. If a number drifts in one place, the user's selection is dropped silently. I want every picker request code to come from one shared, named definition that all fragments use, so the codes cannot fall out of step.

Today this fragment opens three pickers. The ListViewWarehouse picker gets target request code 27, ListViewMaterial gets 26, and ListViewMaintOrderActivity gets 39. In onActivityResult, each branch checks the matching literal together with an extra such as "material_id", "warehouse_id" or "maint_order_activity_id". A comment above the warehouse picker warns that these codes must match the checks, or the selection is dropped. That comment is the only thing linking the two ends.

The cause is plain duplication. The same magic numbers appear in this fragment and in TabMaintOrderMaterialUsageNewFragment, TabMaintOrderMaterialUsageReturnNewFragment and TabGeneralReqMaterialReceivedNewFragment. The last of these also uses 83 for RecyclerViewSupplier. Nothing stops someone from changing one side alone or picking a code that collides with another picker. Because onActivityResult only acts when both the code and the extra match, a mismatch causes no crash. The pick just does nothing, which is hard to notice.

The project already has TablesFieldsNames in com.mivirio.wert.models.configs as a place for shared named values, so I'll define the picker codes there. The names will be RECYCLER_VIEW_WAREHOUSE, RECYCLER_VIEW_MATERIAL, RECYCLER_VIEW_MAINT_ORDER_ACTIVITY and RECYCLER_VIEW_SUPPLIER. Each fragment then uses the constant both when calling setTargetFragment and in its requestCode comparison. A private constant per fragment would be simpler, but the same picker is opened from several fragments, and the number is in effect a contract across them. One shared definition fits that better than four local ones.

The constants must keep the current values: 27 for warehouse, 26 for material, 39 for activity and 83 for supplier. That makes the change purely behavioural-neutral. It also matters if any picker or other code compares against the literal itself. I still need to check whether ListViewWarehouse, ListViewMaterial, ListViewMaintOrderActivity or RecyclerViewSupplier read the target request code or hardcode it. If they do, they should switch to the constants too. The extras checks stay as they are. The constants have to be ints, since they sit in plain if comparisons, and compile-time ints, since they may later be used in switch statements. The comments that now quote the numbers can stay, but they will point at named constants.

Every fragment that uses these codes needs the new import and the same substitution. That covers the three sibling fragments above and probably others that open the same pickers. I'll search the project for setTargetFragment calls and for requestCode comparisons with these literals, so that no caller is left behind on a bare number. Missing one would not break anything now, but it would bring the drift risk back.

A test should check that the constants keep their current values. It should also check, for at least one fragment, that a result delivered with RECYCLER_VIEW_MATERIAL and a "material_id" extra reaches the material branch. The same goes for warehouse and maintenance-order activity. A result that arrives with a different request code must be ignored. Manually, picking a warehouse, a material and an activity on each affected screen should still fill the fields as before.